When a user switches the app's language from the login pick screen, the app restarts into the launcher. Texts the app takes from the application's resources, rather than from a screen, can stay in the old language. The login-pick language test should model a real restart and check that such an application-level string follows the chosen language, e.g. "Redeemable" in English.

Today the language test in LoginPickActivityTest clicks the language view, waits until LanguageUtil reports the new language, and checks that SplashActivity was started. It then builds a fresh LoginPickActivity in the same Robolectric process. That is not what Android does: a launcher intent in a cleared task means a new process. Cached resource implementations and the application's registered receivers would be gone, and MyApplication.onCreate would run again. MyApplication now applies the saved language in onCreate, so a test that never re-runs onCreate cannot show that application-level strings switch.

I want each language test to call AppRunner.startAgain() right after the splash start, in both the English and Chinese directions. The English path should also assert that StringExKt.getStringWithStringDefault(R.string.exchange_enable, "") returns "Redeemable". That string is read through the application, not an activity, so it pins down that onCreate applied the chosen language. I won't just rebuild the activity, because that leaves the stale resource cache and the old application state in place. The Chinese path still expects "游客进入|" among the texts on the rebuilt pick screen.